TailorVideoPlayLinkBuilder still builds its Time values with the factory Time.getAnInstance. The rest of the link builders are moving to a single, clearer time API. This builder should use that same factory so the codebase stays consistent. Its behaviour must not change.

Right now TailorVideoPlayLinkBuilder makes its `position` field with Time.getAnInstance(0L). Inside build() it also passes Time.getAnInstance(Long.MAX_VALUE) as the end time of a new VideoTailorSource, and that value leaves playback without an upper bound. Other builders such as VideoMuxLinkBuilder are switching their Time fields to Time.fromNanos, and AccompanyDecodeLinkBuilder already uses fromNanos. So this file is one of the places that still call the older factory.

The fix is a straight swap to Time.fromNanos at both call sites, with the same arguments. This only works if fromNanos reads a long exactly the way getAnInstance did, and that is the thing I need to confirm. Long.MAX_VALUE in particular has to survive unchanged, with no unit conversion or overflow, or the tailor source would stop early. Once every builder has switched, any remaining getAnInstance callers probably still need a look. A test should check that `position` starts at zero and that the source's end time is still Long.MAX_VALUE.